When a save with a damaged ender dragon is reloaded, the dragon comes back at full health because the boost logic treats it like a fresh spawn. A dragon restored from the save should keep its share of health. A newly spawned dragon should still start full.

Right now the boost step sets the max-health attribute to the scaled value. That value is base health times the multiplier, plus an extra amount for each player beyond the first. The step then calls func_70606_j with the full maxHealth. It runs on any dragon whose id is not yet in boostedDragons, and after a restart that set probably starts empty. So a dragon the players already wore down is healed completely. I could try to tell loaded dragons from new ones, for example by persisting the boosted ids in world data, but I would rather not add persistence for this. Instead I read the current fraction, func_110143_aJ over func_110138_aP, before changing the attribute, then set health to the new max times that fraction. A fresh dragon is at full health, so its fraction is 1 and nothing changes for it. A saved dragon keeps its proportion. If the max health it was saved with equals the new max, its absolute health stays the same.

The test should build an EntityDragon with max 1000 and health 300 and spawn it with one player. It should then check that max health is still 1000 and health is still 300. That only holds if the config works out to 1000 for a single player, so I still need to check that against the test setup.